The view model store supplier used by MainActivity refers to framework and Kotlin runtime types by short, meaningless names such as d0_2, a_2, h_2 and i, and calls methods named b() and i(). Nobody can tell what the class does without chasing those names. It should use the real AndroidX and Kotlin names, in line with the rest of the app, so the code can be read and maintained.

ViewModelStoreProvider is a zero-argument lambda. It asks the ComponentActivity for its view model store, checks that the store is not null, labels that check "viewModelStore", and returns the store. MainActivity uses it to get its ImageTaskViewModel. Today everything here but ComponentActivity goes through cryptic aliases. The superclass is i, the interface is a_2, the override is b(), the store call is activity.i(), and the check is h_2.e. The logic itself is fine. The problem is that no reader can map these names onto Lambda, Function0, invoke(), getViewModelStore() and Intrinsics.checkNotNullExpressionValue.

I'll switch to the real names and leave the behavior alone. The constructor, the null check, its label and the returned value all stay as they are. This has to move in step with the sibling classes, ViewModelStoreGetter, MainActivity, PrivacyMessageLinker and AcceptPrivacyPolicy, because mixed aliases won't resolve. The override must be named invoke() so that it really implements Function0. A test should check that invoking the provider returns exactly the activity's ViewModelStore.